After a purchase, the post-purchase screen can only ever show the celebration: the purchase success page, or the donation success page when the purchase was a donation. The follow-up prompts we have for checking the receipt email, asking for a phone number and offering push notifications can't be opened through it. Those prompts also have no working way to end the flow, because nothing closes the screen when a prompt is finished or dismissed. Callers need a way to open the screen straight on a chosen prompt, and finishing a prompt should close the screen with a successful result.

Right now `onCreate` in `PostPurchaseActivity` does one thing. On a fresh start it reads the "isDonation" boolean extra and replaces `android.R.id.content` with either `DonationSuccessFragment` or `PurchaseSuccessFragment`. The activity never listens to `PostPurchaseViewModel`. The prompt fragments signal the activity through that shared view model: `NotificationExplanationFragment`, for example, calls `setVisible(false)` from both of its buttons. With no listener, those signals go nowhere, and the user is left on a dead screen.

I'll add a string extra that names the prompt to open, with values for email, phone and notifications, and keep them as constants in the companion so launchers and tests share the same keys. If the extra is missing or unknown, the activity falls back to the existing "isDonation" choice, so current callers keep the celebration. The screen is still only created when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment. I could have added one boolean extra per prompt, the way "isDonation" works, but a single keyed value keeps the choice exclusive and stays readable as more prompts are added.

For the flow itself, I'll observe `visible` and close with `RESULT_OK` when it turns false. I'll also observe `events`. `OnPhoneExplanationInitiateOptIn` swaps in `PhonePromptFragment`, and every other event closes the activity. That catch-all is broad, so I need to confirm the view model doesn't emit an event that should keep the screen open. Swapping fragments needs the same replace transaction as the initial screen, so I'll pull it into a small `show` helper. Whether `events` re-delivers its last value after a configuration change still needs a look, because a replay would close the activity or swap fragments again.

The test should launch the activity with each prompt value and a receipt id, then assert that the single hosted fragment has the right type. For email, it should check that the signed-in address is prefilled, an invalid address shows the error and saves nothing on the order, a valid one gets saved and leads on to the explanation fragment, and the positive button there finishes the activity. It should also check that the phone prompt stays open until a number is entered.